Starting the service with an API key that is already active should report success to the caller, but that path calls a success method the callback doesn't offer. The login step after startup also relies on a class with an unclear name. Both should use the SDK's normal callback flow.

When the stored key equals the requested one, ServiceStartApi returns early and calls callback.succeed(). The success method on these callbacks is onSuccess, so that call has to change. Otherwise it keeps logging out the running service and starts again. On a fresh start I wrap the callback in a CallbackAdapter. I give it to a StartServiceTask and to a login task, and both go to ApiUrlResolver on a new thread. The login task is an r_2 from an androidx.room import, with an argument of 2. The name says nothing about its job, and the package has no clear link to login.

I'll replace it with DeferredCallback around the same adapter and drop that import. The mode argument becomes 0. I still need to check in DeferredCallback that 0 is the value that forwards the login outcome. Callers that override the old hooks probably need a look too. A test should check that a matching key calls onSuccess once with no logout. It should also check that a fresh start gives the worker-thread result to the caller exactly once.